In the address panel, picking a short-name or code entry for a field that has no value yet crashes inside the callback, so the address never updates. Also, when a bulk type is present, the matching field is never found, so its header is never filled in. Both paths should work on a fresh, empty address.

In the callback handling the isShort and isCode cases, the code looks up the StimateFieldProperty by fieldName. It moves the incoming value into the short name or code, then replaces the value with field.getValue().getText(). The comment already admits the problem: if the field has no value yet, getValue() is null and the callback throws before setFields runs. I'll guard both branches the same way. When getValue() is null, result's value is set to null, so the main text stays empty and the callback still reaches setFields and the isNewAddress handling. I'm not adding a lookup null check here, because the failing case described is an empty value. Whether findModelWithKey can itself return null for these names still needs a look.

Separately, the bulkType block calls findModelWithKey("bulkType"). The field != null guard means a wrong key silently skips the header logic. The store key is probably lowercase "bulktype", so I'll use that, and I should confirm it against where the tree store registers the key. Tests should cover a short or code selection on an empty field (no exception, null value, short name or code set) and a bulk type like "Корпус=2" actually reaching the field and giving the header "Корпус".